When a push notification opens the app on a "zalvitro://cart" link and the cart is empty, the user sees the empty-cart toast, but a "please wait" loading dialog stays on screen and cannot be dismissed. This happens because the home screen's store lookup is still in flight when the link is handled. After the toast, no loading dialog should remain, so the app is usable again.

PlaceHelper is a single process-wide instance. It keeps one `dialog` field, and `dismissLoadingDialog()` closes only the most recently built dialog. In the store lookup, the listener is set up first and `showLoadingDialog` is called after it, and each callback dismisses whatever the field holds at that moment. When a notification carries the cart link, the home screen starts its store check. Then, about 250 ms later, the link flow probably starts its own lookup, which overwrites the field. Whichever response arrives first closes the newer dialog. The older one has lost its only reference, so nothing closes it, and because it is built with `cancelable(false)` the user is stuck. I could track a counter or a list inside the helper, but letting each lookup own its dialog is simpler and matches who opened what. So `showLoadingDialog` will return the dialog it built, or nothing if inflating or showing fails. The lookup will capture that result before it wires up the listener, and each of the three callbacks will dismiss exactly that dialog. Dismissing must tolerate a null dialog, and other callers that still rely on the shared field need a look.

The test should reproduce the overlap. It holds the server so the home's store check stays unanswered, launches MainActivity with the link in `notifData`, and advances the looper by 300 ms so the link's lookup starts too. It then waits for the empty-cart toast, settles, and asserts that no loading dialog is showing.